In the about screen, the two store-launch handlers (other apps, and rate us) catch the missing-store exception by its fully qualified name. The rest of the class uses short imported names. The catches should be written the same way, so the code reads consistently and is easier to maintain.

Both store-launch handlers in AboutFragment work the same way. Each tries startActivity with a market:// URI. If that throws android.content.ActivityNotFoundException, the handler sets the action bar title and falls back to a WebBrowserFragment. Intent and Uri are already used by their short names, but the exception is spelled out in full at both catch sites. I want to switch both to the simple name ActivityNotFoundException. This is purely a readability cleanup. Behaviour does not change, because it is the same class and the catch blocks are the same.

The one thing that must go with it is an import of android.content.ActivityNotFoundException at the top of the file. I need to check whether it is already there. I also need to make sure no other class named ActivityNotFoundException is imported, which would clash. No test is needed beyond confirming that it compiles. If there is a test, it only needs to check that the browser fallback still happens when no store app is installed.